Several tests build their own GraphQL client by hand: a network transport, a request composer, an HTTP engine, scalar adapters and an execution context. That copy can drift from how the app actually builds its client, so a test might pass against wiring the app never uses. The update-gate test for job 2 is one of these. Its avatar client should come from the same client the started app uses. The test should also keep to the gate's own rules, leaving the plain "below the recommended version" path to the job-level tests that run the full start-up flow.

Right now `remoteClient()` in `UpdateGateTest` points `RequestComposer.serverUrl` at an unreachable local address and then builds the client by hand. It makes a `NetworkTransport` from `RequestComposer(2)`, a `DefaultHttpEngine` and an empty interceptor list. It wraps that in a `GraphQLClient` with `ScalarAdaptersBuilder(7)`, an empty list and `EmptyExecutionContext.INSTANCE`, and passes the result to `RequestExecutor`. The same recipe appears in `DeleteAccountTest`, `AuthInterceptorTest` and `UsernameCheckTest`. Every copy hardcodes the composer and adapter arguments, so if the app's wiring changes, these tests would quietly keep testing the old shape. I want one place in the test support code that hands out the client as the started app builds it, and every test should ask it for a `RequestExecutor`.

Here that means `remoteClient()` keeps setting the server URL first, then takes the executor from the shared helper. It still builds `RemoteClient` from an `AccountRepository` over that executor plus an OkHttp Ktor client. The order matters: the URL probably has to be set before the executor is obtained, as the other tests also do. I need to confirm the helper reads `RequestComposer.serverUrl` at send time or after it is set. This client never sends anything in this test, so the unreachable URL is harmless either way. Once the hand-built wiring goes, the imports for `ArrayList`, `Collections`, the graphql classes and the network transport classes go too.

I'm also dropping `belowTheRecommendedVersionOnlyAnUpdateIsOffered`, which checks that with 144 against a recommended 150 the result is `Outdated` with the store URL. The other tests in this series are being narrowed the same way, leaving the main path to job-level tests such as `SettingsJobsTest` and `SessionJobsTest`. Before removing it, I still need to check that a job-level test asserts `Outdated` and its update URL. The remaining tests should still pin down `Stale` with the store URL below the minimum version, and the other gate outcomes.